The chart drawing code in ChartView sets its colours with raw signed integers such as -1, -65536 and -16777216. Anyone reading or maintaining the file has to convert these in their head to know that they are white, red and black. That makes the rendering logic hard to follow and easy to get wrong when someone tweaks a colour. The same habit shows up in the record list adapter. Colour choices should be readable at a glance. The chart must look exactly as it does today, with the same background, label, stroke and price-box text colours.

Right now ChartView paints with bare ARGB integers. After lockCanvas it clears the canvas with drawColor(-1). It sets textPaint to -65536 for the price labels, and again before drawing topLabel and upperLabel. strokePaint is set to -65536 on each segment, unless the previous close is higher than the current one, in which case it switches to lineColorHex. midLabel is drawn after textPaint is set to -16777216. The current-price text inside the box is drawn in -1. As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white), -65536 is 0xFFFF0000 (opaque red), and -16777216 is 0xFF000000 (opaque black).

The problem is readability, not behaviour. These literals hide intent, and a reader who does not already know the encoding cannot tell red from white. Android's Color class has named constants for exactly these values: Color.WHITE, Color.RED and Color.BLACK. Swapping them in gives identical int values, so rendering does not change at all.

I could pull the values into colour resources or per-view fields, which the existing lineColorHex plus Color.parseColor pattern hints at. That would be a larger change, though, and it would invite theming decisions nobody has asked for. The framework constants are the smallest change that makes the code say what it means. I'm leaving the lineColorHex parsing alone, since it is already readable and may well be configurable.

The edge cases come down to matching each literal to the right constant. Being off by one hex digit would silently change a colour, so I want to be sure -65536 is red and not some other channel, and that -1 really is full-alpha white and not a transparent value. ChartView already uses Color.parseColor, so the Color import is probably already present there. I'll still confirm it compiles. The record list adapter's RecordAdapter does the same thing with priceText.setTextColor(-65536) when the price beats the reference. It needs the same swap and a new android.graphics.Color import. It's also worth grepping the rest of the UI package for other negative colour literals passed to setColor, setTextColor or drawColor.

A test should pin down equivalence. Asserting that Color.WHITE == -1, Color.RED == -65536 and Color.BLACK == -16777216 documents the mapping. Beyond that, a screenshot or canvas-recording comparison of the chart before and after the swap should show identical pixels for the background, the red and black labels, the stroke colours and the white price text in the box.